In the Declare innings dialog, entering overs with a trailing point (like "18."), a non-numeric ball part, or more than one point either crashes the dialog or gets accepted. Such input should be rejected with the usual "Invalid Over Count" message, and nothing should be sent.

Right now the dialog splits the trimmed overs text on dots. When there are exactly two parts, it runs Integer.parseInt on the ball part. Kotlin's split keeps trailing empty strings, so "18." becomes "18" and an empty string. The parse then throws, and the dialog probably crashes instead of showing a message. A ball part like "a" fails the same way. When there are three or more parts, as in "12.4.5", overInt stays 0 and the check lets the value through. I'll switch to toIntOrNull with -1 as the fallback. That way the existing overInt < 0 check shows the "Invalid Over Count" toast, and I don't need a separate try/catch path. I'll also reject split.size > 2 in the same condition.

The test should type "18." along with valid runs and a reason, then press Next. It should assert the "Invalid Over Count" toast and that revisedTarget is still 0. After that, entering "18" should go on to set the target as before.